In the memory grid level fragment, the per-round time limit fields carry an "Ms" suffix, but their values are not milliseconds. Each one is a millisecond figure divided by the tick interval, so it is a count of progress-timer ticks. Anyone reading `maxTime`, the star calculation, or the fallback round scores could easily treat these numbers as milliseconds and make a wrong change. The fields should be renamed so the name no longer claims milliseconds and says what the value is: a per-round time limit in tick units. Behaviour must stay exactly the same.

Right now the fragment defines five final fields, `round1Ms` through `round5Ms`. Each is set to a millisecond literal divided by `tickInterval`, for example 8000 / tickInterval or 20000 / tickInterval. The comment above them already says they are in units of the tick interval and feed `maxTime` and the star thresholds. The suffix contradicts that comment. These values go into `maxTime` in the round setup, into `baseTime` in `calculateStars`, and into the fallback `roundScores` entries, which are scaled by 0.44. All of those places work in ticks, because player times in `roundScores` are presumably counted in ticks as well. Nothing is broken yet, but the name is a trap: someone could compare one of these against a millisecond delay such as `highlightDelay`, which really is in milliseconds.

I considered changing the values instead, so they hold real milliseconds and the conversion happens where they are used. That would touch the timer logic, the star math and the score fallback, and risks changing behaviour for no gain. A rename keeps every value and every expression identical. I'm choosing `roundNLimit`. It describes the role the values play as per-round limits and doesn't claim a unit. The existing doc comment can carry the unit detail. I also thought about `roundNTicks`, but "Limit" reads more naturally next to `maxTime` and in the star baseline.

Every use has to move together: the five declarations, the five `maxTime` assignments across the round branches, the `baseTime` sum over rounds one to three in `calculateStars`, and the three `roundScores.put` fallbacks. Since the fields are private, nothing outside this class can depend on the names. I will still search the class for any leftover `round` + `Ms` reference. I'll also reread the comment above the fields to make sure it still fits the new names.

Edge cases are mostly about not changing arithmetic by accident. The integer division stays as it is, so truncation for tick intervals that don't divide evenly is unchanged. The `(int)` cast on the 0.44-scaled fallbacks and the odd extra parentheses around `round2`/`round3` also stay. I won't tidy those, to keep this a pure rename.

A test, if any, should pin behaviour rather than names. For a given `tickInterval`, `maxTime` for each round equals the millisecond constant divided by the interval. The star calculation's baseline is the sum of the first three round limits. The fallback score for a round is its limit times 0.44, truncated. Those expectations should hold identically before and after the rename.